The activity WebView tracker throws when it should only log. When the configured activity class cannot be found, or the already-reported flag cannot be written to an event payload, building the log message throws an array exception from the string helper, and the tracker fails instead of carrying on. The helper's table decoder can also read past the end of its table. Both helpers should return a shorter or empty string rather than throw. The tracker must also keep compiling against its collaborators, which have been renamed across the project.

The tracker builds every log message through stripUserrand, and each call site passes an empty string. Right now stripUserrand reads inChars[0] unconditionally. For an empty input that throws ArrayIndexOutOfBoundsException before anything else happens. Had it got further, new char[inChars.length - 1] would have thrown NegativeArraySizeException. So the catch blocks meant to log and move on both throw from inside themselves. One is the ClassNotFoundException handler in the registration path. The other is the JSONException handler in sendEvent, which would otherwise fall back to super.sendEvent and return. A bad className setting should produce an error line, not an exception escaping into the host app.

I considered the fix at the call sites, such as skipping the helper when the argument is empty. But there are many call sites, and the helper is what makes the bad assumption. I'd rather make stripUserrand total: the key becomes 0 when there are no characters, and the output array is sized with Math.max(0, inChars.length - 1). The loop already starts at index 1 and runs while i < inChars.length. An empty input therefore skips the loop, and a one-character input yields an empty string. Longer inputs take the same arithmetic as before, so their output is unchanged.

decodeChars in the nested decoder has a related weakness. It allocates length characters and indexes encodedChars[offset + i] without checking that the table is long enough, so a length that overruns the table throws. I'll clamp the array to the smaller of length and encodedChars.length - offset, floored at zero, and loop over chars.length instead of length. A negative length or an offset past the end then produces an empty string. A negative offset is still not guarded and would still index out of range, so I won't claim it's covered. The sibling decodeText in JsonHandlerChain has the same shape and gets the same clamp in step, so the two decoders behave alike.

The rest is renaming to match collaborators that change together with this file. HandlerProvider becomes ThreadPoster for postToMain and runOnMainThread at every dispatch site, and the choice between posting and running immediately still hinges on settings.tracking. Logger becomes SdkLog and JsonKeys becomes Constants2 for ALREADY_REPORTED. reportWebView calls ViewFinder.findInActivity with the same arguments it passed to find. createRecord now declares WebViewBridge2 as its return type but still returns new TrackRecordImpl(). That only compiles if TrackRecordImpl is, or now implements, WebViewBridge2, and the base class's abstract createRecord has to declare WebViewBridge2 or a supertype of it. I still need to look at both in their files.

Other call paths into these helpers probably share the same faults. Whether other trackers or chains carry their own copies of stripUserrand or the decoder is something I still need to check across the project. Any copy left unguarded will keep throwing on empty input.

For tests, the key assertion is that stripUserrand returns an empty string for "" and for a single character, without throwing. Next, the decoder should return a string no longer than the table allows when length overruns it, and an empty string for a zero or negative length. At the tracker level, registering with a className that doesn't resolve should log through SdkLog and return normally, without an exception from the catch block. A quick check that both dispatch branches still reach the main thread through ThreadPoster would catch a missed rename.